The Volley imports for Response and StringRequest sit at the bottom of the import block, after the unnamed.* imports, in this search-results activity and in several sibling screens. They should be grouped with the other com.android.volley imports, so import ordering is consistent and tidy.

In this search activity, com.android.volley.VolleyError sits in the third-party group, but Response and StringRequest come after the unnamed.* imports at the end of the block. That looks like they were appended while the code was being written and never moved. Behaviour does not depend on import order, so nothing breaks. It is only an inconsistency that makes the block harder to scan and invites merge noise. The fix is to move both imports next to VolleyError, in alphabetical order: Response, then VolleyError, then toolbox.StringRequest.

The same stray placement shows up in the other screens I am touching: two video-player screens, the latest and trending list screens, and the category list. The category screen only has a stray Response import, so only that one moves there. I will not add, drop or rename any import, since all of them are still in use. No test is needed beyond confirming the project still compiles.